The WeChat pay callback activity uses unclear names. The request handler's parameter is called `p0`. The local that holds the toast text for the pay result is `msd`, which reads like a typo. Both make the payment-result handling harder to read and maintain. The names should say what the values are, and the behaviour seen by users should not change at all.

Today onReq takes a parameter named p0 and never uses it. The pay-response handler checks that resp.type is ConstantsAPI.COMMAND_PAY_BY_WX, stores resp.errCode into payResultCode, and fills a local named msd. It sets msd to a Chinese message and sets WXPayEntryResultActivity.isPaySuccess for ERR_OK, ERR_COMM and ERR_USER_CANCEL. It then calls payResult(), shows msd with ToastUtils.show, and calls finish(). The name msd is almost certainly meant to be msg, and p0 gives no hint that it is the incoming BaseReq.

The fix is a pure rename: p0 becomes req and msd becomes msg. The comment about other error codes leaving the string empty should also say msg, so it stays accurate. I am not touching the when branches, the order of payResult and the toast, or the case where an unhandled code leaves isPaySuccess unchanged and shows an empty toast. This is only about names. Kotlin callers can pass arguments by name, but these are interface overrides the SDK calls, so the parameter rename should be harmless. It is still probably worth a quick search that nothing refers to these names. A test would only need to confirm that each handled errCode still produces the same toast text and isPaySuccess value.